In the studio editor, dialogs do not show properly. The one asking where to save an edit to a combo that two pads share, and the pan keypad, are laid out below the window, so their buttons cannot be reached by touch. Back and a tap outside do not close them. On top of that, Sonidos' pads in a row get different widths depending on whether they hold a name or are empty. I want every editor dialog to open over the screen, whole and usable by touch. Back or a tap outside should close a dialog and leave the editor open. Pads in a row should share it equally.

Right now this layout test sends touches built from finger coordinates straight to the activity's root view. That works only while everything tappable lives in that one window. The editor's dialogs are drawn as part of the screen's own tree, and they end up placed under the bottom edge of the 820x400 window. Looking them up by text succeeds, but a finger at their drawn position never reaches them. This is issue 27, and J12 joins the list of journeys this file covers.

The fix on the app side makes the dialogs real windows that sit over the activity. The tests then need to talk to whichever window a finger would actually meet. So the touch helper stops sending to the root and sends to Taps.top(root) instead, which is the decor view of the last dialog shown, or the root when no dialog is up. Taps.find looks in that dialog first, then in the root, while Taps.texts collects the root's texts first, then the dialog's. I could have kept the tests on root and let them find views and call performClick. That would skip layout entirely, and layout is the bug, so it would prove nothing. Tapping by coordinates and asserting that the dialog's views lie inside the window is what shows they are whole and reachable.

The first new test builds the shared-combo case. Combo c0 is put on pad 1, so pads 0 and 1 share it. The test opens Combis, taps "+" and then "Guardar", and checks that "Solo este pad" is in the window. Tapping it should leave pad 0 on a combo other than c0 while pad 1 stays on c0. Next it opens the pan keypad from "Centro", types 3, erases it with "⌫", types 2 and accepts. The assertions are that both "⌫" and "Aceptar" are inside the window and that the layer's pan ends up as 2. The erase step matters because the backspace key is one that could be the part clipped off.

The second test covers dismissal through onDismissRequest. A back key, down then up, is dispatched to the top window, and the "¿Dónde guardar?" question should go away. After reopening the question, a tap near the bottom-right corner, 5 px in from the root's width and height, should close it too. That tap must not be taken as a choice: "Guardar" stays on screen, so the editor is still open, and pad 0 still holds c0.

For Sonidos, the row that holds "1 Combi 0" should give its eight children equal widths, each within 1 px of the first, whether a pad is named or empty. The existing long-names check stays in place so the last pad of a row can still be tapped.

Several other places change for the same reason. Other suites' tapLast helpers, the video seek bar lookup, and BrowseEditTest's find need to go through Taps.top. The settings scroll test moves to a 280 dp tall window, since the settings dialog probably fits in 400 dp once it is a proper window, and it drags through the top window. In StudioMenus, the save dialog's option row goes into a weighted box so that "Vaciar" and the other buttons keep their room and stay inside the dialog.